The worker thread in SoftwareUpgradeWiFiDirect that sends the upgrade image to the target device over a socket is named as if it downloads, and so is its stop method. Anyone reading or maintaining this code may misread which way data moves. The names should state that the thread sends (uploads) the image, and behaviour should stay exactly as it is now.

The class keeps a single inner Thread subclass, held in mDownloadThread. It is created with the image path, the device IP and the image size, and it is started from the method that begins the upgrade. stopSoftwareUpgrade calls stopDownloadThread, which only clears mIsRunning, and then drops the reference. The thread's job is to push the image to the device on serverPort 7980, so "download" describes the opposite direction. I want the type, the field and the stop method to say upload: UploadThread, mUploadThread and stopUploadThread. The constructor keeps the same parameters and the same field assignments. This is a pure rename. I am not touching the run logic, the port, the message constants or the stop semantics. The comment already warns that stopping does not interrupt the socket, and that stays true.

Because the thread class is private and the stop method belongs to it, every reference should be inside this class. I still need to check the parts of the file I haven't reread, such as run() and any handler messages, for leftover "download" wording in log strings or comments, so that naming stays consistent. No public API changes, so callers are unaffected. A test only needs to confirm that start and stop behave as before: a stop followed by a second stop is still a no-op, and the null guard still holds.